When the shop page takes a decoration off, it reports an empty effect. For the space background, font, frame, avatar frame, text frame and widget, neither the "my decorations" page nor the space editor clears its preview, so the old look stays until something else refreshes it. Taking a decoration off should clear that value in both places. Also, when "my decorations" is opened again, its frame page does not mark the frame the space currently wears, as the other pages do. It should.

Both DressMineFragment and EditSpaceFragment's applyEffect parse the effect JSON and copy fields into the shared view model by type. Gson returns null for an empty string. Types 4, 5 and 9 already check for a null effect and store an empty bean. Types 1, 2, 3, 7, 8 and 11 dereference the effect directly, so an empty effect probably throws inside the onSuccess handler instead of clearing anything. The parse failure path only covers the parsing, not that handler. The fix I want is null-safe access (effect?.url, effect?.mainColor, effect?.image), so a missing effect writes null and clears the value. For type 11 the existing "no image clears the widget" check becomes effect?.image == null, which handles both cases. I prefer this to an early return on null: an early return would keep the old value, and that is the bug. The null string case still returns early in applyEffect, and the comment should say an empty string clears.

Both fragments need the same edit, because the bridge's onDecorationSet path feeds the shop side and the KEY_REFRESH_BY_DRESS event feeds the editor. Separately, the preview fragment that DressMineFragment creates with KEY_PREVIEW_TYPE 3 (frames) gets no space id. So it probably cannot tell which frame the space wears. Passing key_space_id from spaceId should let it mark the worn one, though I still need to confirm that the frame page reads that key.

Tests should check three things. An empty type-1 effect sent through the bridge drops mainColorValue to null in the shop preview. The same effect posted on KEY_REFRESH_BY_DRESS does the same in the editor. After a frame is bought and worn, reopening "my decorations" shows it marked wearing on the frame page.